The seizure memo PDF shows wrong person and witness details. A name comes out blank when the first name is missing, even if the middle or last name is there. A gap in the middle part also drops every later part, and addresses have the same fault. The "signed" column lists Body/Packet entries in the wrong order for multi-row seizures. The officer's rank is looked up with the wrong code, so it is missing or wrong. Every present part of a name or address should print, in order, and the rank and signed list should match the data.

The DAO builds the strings for the report from result-set columns using nested null checks. For the person's and witness's name, it only looks at column 2 when column 1 is non-null, and only at column 3 when column 2 is non-null. A missing first name therefore gives an empty name, and a missing middle name drops the last name. The address blocks follow the same pattern seven levels deep. The first part is joined with ", " and the rest with " ", and the chain stops at the first null. Data entered with an empty first line or a skipped locality loses everything after the gap.

The fix I want is one small private helper that takes a separator and any number of parts, and joins only those that are present. I count a part as present when it is neither null nor blank after trimming. Blank strings come out of form fields as easily as nulls, and without that check they would give doubled spaces or a dangling ", ". An address then becomes the first line joined with ", " to the space-joined rest, which is itself a call to the same helper. This keeps the old separators when all parts exist. If the first line is missing, there is no leading comma. If only the first line exists, there is no trailing comma. When nothing is present, the helper returns an empty string, which matches the old fallback of adding "" at index 0 or 5. The index positions in person_from and witness stay the same, so the consumers do not shift.

I could also flatten the nesting into sequential if-blocks for each field. That would still repeat the separator logic four times, and the name and address cases differ only in separator and arity. A varargs helper covers both. Parts that are present are appended as they are, without trimming. That keeps the output identical to today's output for well-formed rows.

The signed list has a different bug. It saves `i = alSigned.size()` once before the loop and then calls `add(i, ...)` for every row. Each new row is inserted at that fixed index, ahead of earlier rows from the loop, so the loop's entries come out reversed. Appending with plain `add` keeps them in query order after the leading entries.

The rank query builds its WHERE clause with `pis_code` instead of `rank_cd`, so it matches an officer_rank_cd against a PIS number. Swapping in `rank_cd` is the fix. I still need to check that `rank_cd` is set from the earlier officer query in that method before it is used. The string concatenation stays as it is here, since changing the query style is a separate matter.

A test should build a full seizure in a fresh test database and generate the PDF, then check the extracted text. The cases to cover are a person with no middle name, where first and last name should both appear with a single space. A witness address with a null second line should still show the later parts. An address whose first line is blank should have no leading comma. Two signed rows should keep the order they are stored in. The officer's rank text should be the one for the rank code, not empty. The helper's edge cases are also worth pinning down: all null gives "", and whitespace-only parts are skipped.